When a check-in date in a later month is picked, the check-out picker's allowed range is wrong. Its earliest and latest dates use the check-in day number but today's month and year. The earliest allowed check-out can then fall before the chosen check-in, and the latest shifts by the wrong amount. Also, when a new check-in makes the existing check-out no longer later than it, the user gets the error but the old check-out stays in the field. The check-out range should follow the real check-in date, and a check-out that is no longer valid should be cleared.

Right now, after parsing `checkInDate` and pulling out its day, I build `maxCalendarCheckOut` and `minCalendarCheckOut` from `Calendar.getInstance()`. Only the day field comes from check-in. Month and year are today's. Leniency then rolls day + 200 and day + 1 forward from the start of the current month. Take a check-in of the 10th two months from now. The minimum check-out becomes the 11th of this month, well before check-in. In the `daysInMonth == todayOfMonth` case the month is forced to today's month + 1, which again ignores the chosen month.

The direct fix is to start both bounds from the calendar that already holds the picked date. I clone `calendar` rather than build a new instance, so year and month come along with the day. Cloning also means I don't touch the shared object that other code probably reads. In the end-of-month branch I set the month to `month`, which is probably the picked month, instead of today's month + 1. That whole branch still compares against today and is worth a second look. For this change I'm only making it stop pulling in today's month. Day 31 + 1 still rolls into the following month through leniency, and that now happens relative to the check-in month.

The second problem is in the shared validation after a pick. When both dates exist and `checkOutDate.getTime() <= checkInDate.getTime()`, the code shows `error_end_date_one` and returns. The check-out text is left as it was. That is fine when the user just picked a bad check-out, because their earlier valid value stays. It is wrong when they just picked a check-in that overtakes the existing check-out. So when `picked == 1`, I set `checkOutDate` to null and empty `checkOutEdit` before returning. The check-out-pick path keeps its current behaviour, and I'll update the comment to describe the exception.

Tests should cover:
- A check-in in a future month: the check-out minimum is the next day in that month and the maximum is 200 days on from the check-in month.
- A check-in on a month's last day, rolling into the following month.
- A same-day or later check-in against an existing check-out: the check-out field is cleared.
- A bad check-out pick: the previous text is kept.